Completion callbacks across the template screens and actions return an unclear `h1.j_2.a` value where Kotlin callers expect `Unit`. This makes the code hard to read and ties it to an opaque type. The callbacks should return the standard Kotlin `Unit` instead.

In SubmitTemplateAction, invoke builds the action, runs invokeSuspend with `h1.j_2.a` as its argument, and returns that same object. invokeSuspend also returns `h1.j_2.a` at the end, after the error flag has been reset to false. That name is unclear and says nothing about intent. It is plainly the unit value Kotlin callers want back. I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local alias, because the standard type is what every caller already understands. The behaviour stays the same: invoke still passes the value in and returns it, and invokeSuspend still returns it on its final path.

The same swap goes into the sibling lambdas and actions, such as FeedItemsBlock, TextUpdater, ActionHandler and RestartLambda, so that no return site keeps the old value. Callers that compare the result by identity to the old `h1.j_2.a` still need a look. A test should check that invoke returns `Unit.INSTANCE` and that the error flag still ends up false on both success and failure.